The app requests runtime permissions through several different helper libraries. Across screens the calls and result types differ, and some have unclear names. The profile editing screen uses one of these older helpers for its photo picker and address picker permission checks. We want every screen, this one included, on one coroutine-based permission API with a single result type. That gives one dependency, one way to ask, and one granted check. Behaviour must not change. The picker or address screen opens only when every requested permission is granted, and otherwise nothing happens.

In this activity there are four click paths that launch a coroutine and build a permissions array. Each then calls `PermissionUtils.requestPermissions` with the activity, a request code and the spread array, and tests the result against the standalone `PermissionGranted` type. Two of the paths request the storage permissions with code 1000 and, if granted, open `CameraGalleryDialog.showPicker` with type 1. The other two request location and storage with code 1 and, if granted, start `ChoseAddressActivity` for result with 10086. The comment notes that 10086 has to match the address branch in `onActivityResult`. Any other result falls through silently.

The problem is not a bug on this screen. The project mixes several permission helpers, each with its own entry point and result classes, and a few expose names whose meaning is unclear, such as `c_2` or `a.b`. Other screens are being moved onto the coroutine permission manager and its sealed `PermissionResult`, so this file needs to follow. Otherwise the old dependency stays around for a single screen. I keep the request codes, the permission arrays and the post-grant actions exactly as they are. Only the call target and the granted check change, so the swap stays mechanical and easy to review.

These call sites already pass `*permissions` as a vararg, so they map straight onto `PermissionManager.requestPermissions(activity, code, vararg)` with no reshaping. Several sibling screens pass a bare array and will need the spread operator added. The granted check becomes `PermissionResult.PermissionGranted`, which keeps one nested type per outcome. Denied, permanently denied and rationale outcomes still do nothing here, which matches today's fall-through. I will not add handling for those in this pass. The imports need replacing, and the old library's Gradle dependency can probably go once the remaining screens are migrated, but that still needs checking.

To test this, I would fake the permission result. With every permission granted, the photo branches should open the picker with type 1 and the address branches should start the address activity with request code 10086. With any non-granted result, neither should happen. A check that `onActivityResult` still receives 10086 for the address flow would guard the coupling that the comment describes.